The add and edit address screens have no way to choose a country. A new address is saved with no country at all. An edited address just keeps whatever country it already had. Users in other countries cannot record where their address is, and the address book can end up holding incomplete addresses. The form needs a country picker that lists the shop's configured countries. When editing, the picker should show the address's current country. The chosen country's name and code should be saved with the address. If no country is picked, an edited address should keep its existing country.

Today AddressFormPresenter builds the NetworkAddress from the form fields and passes old?.country and old?.countryId straight through. A new address therefore always goes out with null country fields, and an edit can never change them. There is nothing in the view model for the layout to bind a picker to. The fix is to give the presenter a country picker view model, exposed through AddAddressViewModel so the binding can hand it to a picker view. The picker is injected in the constructor and built in AccountModule from a dialog wrapper on the activity and a repository over the country configs. It is not created inside the presenter, because it needs the activity for its dialog. I start it with onInit from the presenter's init block, since the presenter owns it.

When editing, I preselect the address's country, but only when countryId is non-null. I pair that id with country.orEmpty() for the name, because the name may be missing. At save time I read the picker's selection and treat Country.ALL, meaning nothing chosen, as no selection. In that case the name and code fall back to the edited address's values, which are null for a new address. Country is not a required field, so the required-field check stays as it is. An address saved with no country still goes through. I need to check that the picker's selectedCountry starts as ALL or null rather than a default country. Otherwise a default would silently overwrite the country of every edited address that has no countryId.

The account flow test should open the form, tap "Country", pick the second item in the dialog, and save. The stored address should then have city "Leeds" and countryId "IE". That pins down that the picked code actually reaches the server.